When a special field fails to render for an issue in the Excel export, the exception is only logged and no cell is written for that field. Every later column in that row then moves one place left and misaligns with its header. A failed field should still take up its column, shown as an empty cell.

Today renderData in ExcelSpecialFieldsEngineImpl wraps the whole rendering in a try/catch. On any exception it logs a debug message naming the field and issue key and returns. When the failure happens before a cell is appended to the row, the row ends up one cell short. Columns are positional, so every later field in that row is written under the wrong header. The comment says later sub-rows (order above 0) also get a cell, so an early failure probably affects them too.

My plan is to read row.getLastCellNum() before the try. In the catch, if the count has not changed, I render this.emptyString through stringRenderService.renderExcel. I compare counts rather than always padding because the failure may happen after a cell was already written, and adding another would push the columns the other way. A test should make a special field throw and check that the row keeps its width and later columns stay in place. A second test should throw after a cell is written and check that no extra cell appears.